The pad view's rescale path, run when the view's bounds are remapped, no longer lines up with the types the drawing view now uses for its selected masks and its undo and redo history, so it fails to build. It should store each mask entry in the form the drawing view expects and keep brush history typed as brush actions. Masks must still follow their remapped boxes, and undo and redo must keep their order and new scale.

Right now the rescale code replaces each selected mask under its required mask id with a new MaskBounds built from the mask and requiredRect. It then pops the undo stack into a temporary Stack<Object> and pushes everything back, which keeps the original order. The redo stack goes through the same steps. The drawing view's selectedMasks map probably holds a mask-and-rectangle pair now, not a MaskBounds, and its undo and redo stacks are probably typed as BrushAction. So neither the put nor the Object-typed temporary stacks fit anymore.

I'll store a kotlin.Pair of the mask and requiredRect under the same id, and I'll type scaledUndo and scaledRedo as Stack<BrushAction>. I could keep MaskBounds and convert it at the boundary, but the map's value type is what decides this, and a wrapper would only add a conversion step. The pops still cast to BrushAction, so that part keeps working. The BrushAction copy helper now takes List rather than ArrayList, and its new name is copy$default. Every call to it in this file still needs a look so the arguments match. A test should rescale the view and then check three things: the mask under each id points at the new rectangle, the undo order is unchanged, and a redo after the rescale draws at the new scale.